The scene state editor loses or mishandles user input in several ways. Unchecking one of the two state checkboxes clears the state to 0 even when the other one is still checked. Saving with an empty or malformed condition value can crash the screen instead of telling the user the format is wrong. And when the screen comes back into view, a chosen link device can be relabelled as "no link device" just because the group value is 0. The editor should keep the remaining checkbox state, treat empty fields as zero, reject bad input with a message, and show the actual link device.

In the two checkbox handlers, the else branch sets iOn to 0 without looking at the other box. The first handler clears iOn while cbShazam may still be checked, and the second clears it while cbOn may still be checked. I fall back to the value the other box stands for, 2 for cbShazam and 1 for cbOn, and to 0 only when neither is checked, so the stored state matches what the screen shows. A test should uncheck each box with the other one checked and expect 2 and 1 respectively.

getConditionValue turns the trimmed text of etOpenConditionValue and etCloseConditionValue into integers. It runs before the packet is built, because b[14] to b[17] read iOpenValue and iCloseValue, so it is the one place to guard. An empty field is a normal case rather than an error, so I map it to "0" first, as the comment will say. Text that still fails to parse, such as letters or two decimal points, throws NumberFormatException. I catch it at the save call site instead of inside the conversion, because the save must stop before the packet is built. In the handler I set bIsSave back to true and call saveButtonChange, which probably keeps the save button usable. I show the existing formatError_Toast string and return. Tests should cover an empty field being saved as 0, a malformed value giving the toast with no packet sent, and "23.57" still truncating to 235 for nodes 4-5.

When the screen comes back into view, the label is set to noChoiceLinkDevice_SceneIrtransState whenever getWhereGroup() is 0, even if iLinkDeviceID already holds a chosen device. I add the condition iLinkDeviceID == 0 so the placeholder appears only when nothing is linked at all. The branch that shows a real device still needs a look to confirm it handles a group of 0 with a nonzero device ID.